In the practice exam screen, an exam with only one question never shows the submit ("交卷") label on its next button, so the user has no visible way to hand in the exam. A one-question exam should offer submission just as longer exams do on their last question.

The observer on the question state sets the counter text, then branches with `when (it.number)`. The first branch, for number 1, greys out the previous button and marks it not clickable, though per the existing comment a tap can still reach onPrevious. A later branch matches when number equals totalNumber and gives the next button the submit label. Because `when` stops at the first matching branch, a one-question exam hits the number-1 branch and never reaches the last-question branch. So the next button keeps its normal label and, per the existing comment, its tap probably only reaches onNext.

Reordering the branches would fix this case, but then the last-question branch would win for a one-question exam and skip the previous-button changes. Instead I add a check inside the number-1 branch: when totalNumber is 1, set the next button's text to "交卷". I also update the comment above the `when`. The label change alone may not be enough. Whether the next tap actually submits probably depends on how the click handler reads that label or state, so that still needs a look. A test should cover a single-question exam, checking that the previous button is disabled and next shows "交卷". It should also confirm that multi-question exams behave the same as before on the first and last questions. When totalNumber is 0 (unknown), the label stays unchanged.